Classes across the app still carry a "_2" suffix: the print helper, the date chooser, and several data and panel classes. DaySelector and the other windows call the suffixed print helper and date chooser. The "_2" versions are now the only ones in use, so the suffix adds nothing and makes the code harder to read. Every call site should use the plain names without the suffix. F12 printing and date selection must work exactly as they do today.

In DaySelector, the keyReleased handler prints the dialog through PrintUtilities_2.printComponent(this) when AppController.printWindow() allows it and F12 is pressed. Both date buttons call SelectDate_2.selectDate and write the result straight into fromDate and tillDate. This file has no logic problem. It only refers to the suffixed class names, and those names go away when the classes are renamed across the project. So I change the two imports and the three call sites to PrintUtilities and SelectDate. Method names and behaviour stay the same, including the comment that a chosen date is kept even if the dialog is cancelled.

A project-wide rename means every reference has to move at once, or the build breaks. Alarm, RegisterDayObject, AlveTraOverviewWindow, AlveTraObject and DailyOverviewWindow need the same change. Data and panel classes such as AlveTra_2, MelneDex_2, Flight_2, LantaTix_2 and InfoPanel_2 lose the suffix as well. Inside its own package, Alarm uses SelectDate with no import. I still need to search for any leftover "_2" references and check whether a clashing unsuffixed class already exists. A clean compile plus a quick F12 and date-picker check in DaySelector is enough to confirm it.